The generated protobuf message classes, EmptyMessage2 among them, do not compile because of how their field accessor tables are set up. The project needs to build again, and message reflection must keep working as it does now.

In EmptyMessage2, both the message and its nested Builder override internalGetFieldAccessorTable. Each one passes EmptyMessage2.class and Builder.class to ensureFieldAccessorsInitialized on ProtoDescriptors.emptyMessage2FieldAccessorTable. The compiler probably rejects Builder.class against the bounded class type that method expects. The same pattern appears in FileLocation, NamedConfig and Comparison2, so this is a project-wide build fix and not a one-off. I plan to cast Builder.class to a raw Class at each call site. The other route is to rework Builder's declared supertype or generics until it fits the bound. That is more invasive and could ripple into every builder method.

At runtime the cast changes nothing. The same class object reaches the accessor table, so reflective lookups behave as before. The compiler will give an unchecked warning, which I accept. Both overrides in this file need the cast, or the builder path still fails. A test should build EmptyMessage2 and its builder and call reflective accessors such as getAllFields on each. That confirms the accessor table initializes without error.